When a user picks people in the club invitation picker, the handler still wraps each selected ID in a ClubUser and calls invitation methods on the view model. The club invitation helpers now live in the club package and take plain lists of IDs. All four invitation kinds need to keep sending invites through those helpers, with the same IDs and the same analytics event as today.

Today ClubNotifyHandler branches on the kind. Kind 1 maps the keys to ClubUser(it) and calls value.invitationUsers(id, list). Kind 2 logs the "club_invite" MobclickAgent event, maps the keys to ClubUser(it, activity.id) and calls value.invitationClubUsers. Kind 3 passes keys.toList() to invitationFans. Kind 4 calls value.inviteIds as a member. The problem is that these calls still target the old view-model API and its ClubUser wrapper, while the invitation logic now sits in the app.club helpers. I will import invitationClubUsers, invitationFans, inviteIds and inviteSend from there and drop the ClubUser import. I will not reintroduce ClubUser or add view-model members to match the old calls. Kind 1 goes through inviteSend(value, id, list), and kind 4 calls inviteIds(value, id, list) as a plain function.

The helpers differ in what list type they accept. Kinds 1 and 2 get ArrayList(keys), which only works if keys is a Collection. Kind 3 gets keys.toMutableList(), and kind 4 keeps toList(). Kind 2 worries me: the ClubUser wrapper used to carry activity.id, and now only the raw IDs go in. I still need to confirm that invitationClubUsers gets the club ID some other way. A test should confirm that each kind reaches the right helper with the selected IDs in order, that kinds 1, 3 and 4 pass activity.id, and that kind 2 still fires the "club_invite" event.